After a new recipe is published, returning to "my recipes" sometimes shows it twice. Publishing a recipe makes the my-recipes list reload even though that list shows no publish state, and the reload the save has already asked for is enough. The list should show each recipe once.

Today postPublishState posts a RecipePublishEvent with the recipe id and state (0 published, 1 not) for the recipe's own screens. It then also calls postMineRecipeChange(recipeRefId, false), which makes the my-recipes list reload. The save of the recipe has probably already asked that list to reload. So after a release, the list gets two reload requests. When the list is stopped under the editor and then shown again, the two answers probably both land, and the new recipe appears twice. The list shows no publish state, so the publish path has no reason to touch it. I'm dropping the postMineRecipeChange call from postPublishState and keeping the RecipePublishEvent. That is better than guarding the list against duplicate loads, because the extra request is simply unneeded. I'll update the doc comment to say why.

The test should build my-recipes as a real activity controller. It should pause and stop it while the editor is open, as happens on a device, then restart and resume it after "发布成功". It should wait for the recipe's name to show, let the looper settle, and then assert that the adapter holds exactly one item.